The purchase success screen, shown after a dress-up purchase, no longer builds against the project's current shared UI pieces. It calls a back bar with arguments that no longer match that component, and it goes through a set of colour, text-style, icon, spacer and click helper wrappers instead of the plain Compose types the rest of the wallet and mall screens now use. The screen should compile again and look and behave exactly as it does now. That means the title, success icon, heading, and the two gradient pill buttons with their tap handlers.

Today `PurchaseSuccessContent` builds everything through indirect helpers. The page background comes from `ColorFactory.fromLong`, gradient stops are wrapped in `ColorPalette(...)`, and text styles come from `TextStyleFactory.create` with `MultiUtils.packInt` sizes and `FontWeights`. The icon is drawn with `Icon(drawable, width = 79f)`, gaps use `SpacerDpAlt(height = …)`, and the pill buttons get their click through `ClickEffects.clickable` with `ShapeDefaults.circle`. The back bar is called as `BackButton(title, onClick, color = ColorPalette.Transparent)`. The other screens being moved over in the same effort call `BackButton(title, onBack = …)`, with an optional `backgroundColor`. So this call site no longer fits the shared component, and these wrappers are what keep the file from building.

I'll move to what Compose itself offers. `Color(0xFF…)` replaces the long factory. `TextStyle(fontSize = 20.sp / 15.sp, color, fontWeight = SemiBold / Medium)` replaces the style factory. `CircleShape` replaces the shape default, and the plain `clickable` modifier replaces the click wrapper. The icon becomes `DrawableIcon(resId, size = 79.dp)` and the spacers become `SpacerDp(24f)` and `SpacerDp(34f)`. The `ColorPalette2.swatch057/028` values go straight into the gradient list, since they probably already are `Color`. The `Brush` import keeps the `SpacingSpec` alias the file already uses for `horizontalGradient`. The alias name is unclear, but renaming it isn't needed for this and would widen the edit. I'd rather point the screen at the standard types than write new shims with the old names. Shims would keep a second vocabulary alive that the sibling screens, like the withdrawal confirmation, have already dropped.

Two behaviours must survive exactly. First, the pill keeps its modifier order: `modifier.background(brush, CircleShape).clickable(onClick)`, so the gradient still covers the whole touch area, as the comment there says. Second, the numbers stay as they are: the 0xFFF7F7F9 page colour, the 56dp top padding with 24dp sides, the 79dp icon and the 24/34 gaps. One open point is the back bar. The old call forced a transparent background so the page colour shows behind it, and the comment still says so. The new call passes no background, so I need to check what `BackButton` paints by default. If it isn't transparent, I should pass `backgroundColor = Color.Transparent` to keep the look.

Other changes go with this one. New imports are needed for `clickable`, `CircleShape`, `Text`, `Color`, `TextStyle`, `FontWeight` and `sp`. `DrawableIcon` and `SpacerDp` must exist with those signatures, which needs a look. The other callers of `BackButton` in the project also need checking against the `onBack` name.

A test should render `PurchaseSuccessContent` and check four things. The title and the "购买成功" heading appear. Both "我的装扮" and "立即使用" buttons exist with equal widths from their weight 1f. Tapping each one fires its own callback, and tapping back fires `onBack`. A screenshot comparison would pin the gradients, the font weights and whether the bar stays transparent over the grey page.